When a player is hit with the Flandre fumo, the teleport sometimes leaves them stuck inside the ground instead of on it. This happens when the random destination falls inside solid terrain: the player ends up with their feet in the top block. The teleport should always place the target standing on open ground, with room for both feet and head, and still within 32 blocks of where they were hit.

In TeleportNPCProcedure, once a spot is drawn and Ycord is clamped below 319, the procedure climbs while neither the feet block nor the head block is air. Because the stop test uses "or", the climb ends as soon as either block is air. Inside thick ground, the scan reaches the top solid block with air just above it and stops there, so the player is placed with their feet in stone. The fix is to keep climbing until both the feet block and the head block are air, and to fix the comment to match. The existing give-up at 318 or at y + 33 stays as it is, so a spot that never clears still uses up the try and a new spot is drawn. A spot with air at the feet and a solid block at head height is now rejected too, which is the right result.

The current test lays a single layer at 63 and checks one hit. That rarely draws a spot inside the ground, so it does not catch the bug. I'll fill y 30 to 40 across the full ±32 area so that most drawn spots land inside solid terrain. Then I'll reset the target to y 41 and hit them 20 times, asserting each time that they land at exactly 41 and stay within 32 blocks horizontally. The check for a target with no ground in reach stays as it is.